The use case classes in the core module import and take constructor parameters of type `io.reactivex.v_2`. RxJava has no such type, so these classes cannot resolve their scheduler parameters. They should accept RxJava's real scheduler type for both the run and the observe scheduler, so the module compiles and callers can pass ordinary schedulers.

Today `RetriveCustomerActivationFormUC` and its sibling use cases declare their constructors as taking a `v_2 runScheduler` and a `v_2 observeScheduler`, imported from `io.reactivex`. They pass both straight to `super(runScheduler, observeScheduler)` in `BaseUseCase`. I do not know what `v_2` is meant to be. What I do know is that the RxJava 2 type for this role is `io.reactivex.Scheduler`, and that is almost certainly what the base constructor expects. So the fix is to change the import and both parameter types to `Scheduler`. Nothing else in the class needs to change.

The same odd import appears in every use case in this package, including `PostRatingUC`, `PostRegistrationUC` and `RetrieveBadgesUC`. I will fix all of them in one pass rather than adding an alias type, because an alias would keep an unclear name around. I still need to check that `BaseUseCase` and any DI wiring that constructs these classes use `Scheduler` too. A compile of the module, plus a simple instantiation with a trampoline scheduler, should confirm it.